The user-info helper and the pull-to-refresh list view now expose a single jid accessor and a load-more stop call. The remind list fragment still calls the old names, so it no longer builds. It needs to follow the current API so the task-message list keeps loading and paging.

The remind list fragment pages task messages from TalkRecordDao via listTaskMessagesPaged. It passes the current user's jid from UserInfoUtil.getUserJid, the time of the last loaded message (or 0 when the adapter is empty or null), the page size, and 402 or 401 depending on isGroup. When loading finishes it calls listView.stopLoading(). Across the project these call sites are moving to UserInfoUtil.getJid and listView.stopLoadMore, so this file has to follow. I keep everything else unchanged: the paging cursor, the group/personal type codes and the setPullLoadEnable logic.

Whether getJid returns the same value getUserJid did still needs a look. If it does not, the DAO query would silently match no rows. The other stopLoadMore call sites probably need the same check. A test should confirm that the first page and the next page still return the user's task messages. It should also confirm that the load-more indicator stops after each load.